The home-screen widget remembers the last folder opened in it and keeps showing that folder, even after a later widget update. An update should bring the widget back to the root list, so it does not stay stuck in a subfolder the user opened some time ago.

Right now parentId__ in WidgetAllFiles reads and writes AppSettings.WIDGET_FOLDER in shared preferences. Once someone clicks into an unlocked folder, every later broadcast, including ACTION_UPDATE, rebuilds the list from that stored folder. I want the folder to be a plain field that starts at 1. Android creates a new provider object for each broadcast, so each update will start again at the root. A click on a folder probably still shows that folder's contents during the same onReceive. I need to confirm that the click path uses the value it has just set rather than relying on anything from an earlier broadcast. With this approach I don't have to write a reset routine or clear the stored value on update.

WIDGET_FOLDER will then be unused, so I'm dropping it from AppSettings along with the import. A value already stored under that key on existing installs simply stays unused. The test should send broadcasts to a fresh WidgetAllFiles instance each time, the way the system does, rather than through sendBroadcast. It should check that clicking "work" lists "plan" and that clicking "plan" opens NoteActivity with the note's id. Finally, an ACTION_UPDATE should list "work" and "secret" again.